Two tests in the offline order test class end the same way. One covers an order paid with balance plus a coupon, the other an order paid from balance alone. Each waits for the other-payment section to disappear, presses confirm, waits for the payment screen to close and checks that the order status is "2". Keeping two copies of this flow means they can drift apart. The tests should share one definition of "paid in full" and still check the same outcomes as now.

Right now both tests hold their own copy of the closing sequence. It is a TestUi.until poll on R.id.other_pay_wrap reaching View.GONE, a click on R.id.comfirm, then awaitFinish(pay), then an assertion that TestAccounts.order(orderId, "order_status") is "2". The two copies differ only in what they check afterwards. The coupon test checks that the balance is "250" and the coupon is "50". The balance-only test checks that the balance is "0". I'll pull the shared part into a private static paysInFull(pay, orderId) and leave each test's own balance assertions in the test. That way the helper states only the common rule: when nothing is left for a payment service, confirming finishes the order. Folding the balance checks into the helper with an expected-balance parameter wouldn't fit, because the coupon test also checks the coupon field.

The helper's parameter has to be final, since the anonymous Callable captures it. That means the local `pay` in the balance-only test no longer needs to be final, and I can drop the modifier there. Order matters: the balance assertions run after the helper returns, so they still see the state after the order finishes, as they do now. No test behaviour changes. The coupon test should still click its coupon before calling the helper, so the wait for the other-payment section to hide still reflects the discounted total.